The download notifier, which shows "downloading", progress, success and failure notifications for recommended app downloads, builds its notifications through a builder type, u6.e. Its methods have one-letter names such as o, m, r, g, i, h and a, so nobody can tell at a glance what a call sets, and changing this code is error-prone. I want the notifier on the standard AndroidX notification builder with readable calls. Every notification must look and behave as it does now: same channel, icons, ticker, title, text, content intent and non-clearable flag.

Today `DownloadNotifier` keeps a public `builder` field typed as `u6.e` and creates it with the context and the channel id "progress_channel". Each show method then pushes state through one-letter calls. `o` takes a drawable resource id, `m` takes a decoded `Bitmap`, and `r` takes a string. `g`, `i` and `h` receive the content intent, the title and the content text inside `updateContent`, and `a()` produces the `Notification` in `postNotification` and `showProgress`. The behaviour is fine. The problem is that the names are unclear, so a reader has to infer from the argument types what each call does.

I read the mapping from the arguments and from how the same letters are used on the sell-tip reminder builder. `o` is the small icon, `m` the large icon, `r` the ticker, `g` the content intent, `i` the content title, `h` the content text, and `a` is build. With that settled, I can switch the type to `androidx.core.app.NotificationCompat.Builder` and change each call to its named equivalent without changing arguments or order. The AndroidX constructor takes the channel id directly, so "progress_channel" stays as is, and the existing comment about matching the created channel still holds.

The project has other builders that look like candidates. `NotificationCompat2` has readable setters too, but on API 26 and above its build always goes through a channel called "default", which it creates on demand. Using it here would move download notifications off "progress_channel" and ignore the channel this class sets up, so it doesn't fit. The AndroidX builder is also what the sell-tip service is moving to, so the two notifiers end up on one API. That seems better than routing this class through a helper that hides the channel.

Some things must stay exactly as they are. `postNotification` still overwrites `notification.flags` with `Notification.FLAG_NO_CLEAR` after building. That discards anything the builder set, and the comment there says so. I keep that as a plain assignment so the flags come out the same. `showProgress` also builds its own `Notification` and sets the same flag before going on with the progress text, and that path only changes its build call. The fallback in `updateContent`, a `PendingIntent` over an empty `Intent` when none is set, is untouched.

Because `builder` is public, changing its type affects any other class that reaches into it. I still need to search the project for such uses and convert any one-letter calls they make. I also need to confirm that the module has `androidx.core` on its classpath, since this file now imports it directly. The sell-tip service is getting the same treatment, so its import moves from the unclear local `NotificationCompat` to the AndroidX one.

A test should pin down the notifications themselves, not the calls. On API 26 and above, the notification after `showDownloadStart`, `showProgress`, `showSuccess` and `showFailure` should carry the channel id "progress_channel". Each should have the expected small icon resource and flags equal to `FLAG_NO_CLEAR`. The ticker text should be "downloading" plus the display name at start and the downloaded string on success, and the title should be the app's display name. The content text should be the failure string on failure and the downloaded string on success. A Robolectric check that reads these fields back from the posted notification would catch a wrong letter-to-method mapping, such as ticker and content text being swapped.